Blog posts whose content contains a percent sign or a hash character do not display correctly in the single-post screen. A post like "Hemat 50% kuota dengan paket #malam." gets cut off at the hash, so everything after it is missing, and percent signs may be garbled. Readers should see the whole article exactly as written, whatever characters it contains. This matters because promotional posts often mention discounts and hashtags. A regression test should show that such content reaches the web view intact, through to the closing body tag.

Today BlogSinglePostActivity builds an HTML page around post.getReference() and hands it to webView.loadData with mime type "text/html" and encoding "UTF-8". In that non-base64 mode the WebView treats the string as the body of a data: URL. A '#' starts a fragment, so the page ends there. A '%' is read as the start of an escape sequence. Post text with "50%" or "#malam" therefore breaks, and the closing body tag after the content is lost too.

I could percent-encode the HTML before loading it, but that means handling every reserved character correctly. Switching to loadDataWithBaseURL would also work, but it changes how relative URLs resolve. The simplest fix is the base64 form that loadData already supports. I encode the UTF-8 bytes of the page with Base64, pass "base64" as the encoding and declare "text/html; charset=utf-8" as the mime type, so non-ASCII text still decodes correctly. Base64 output contains no '#' or '%', so nothing is misread.

Once the activity does this, the existing BlogTest assertion that reads getLastLoadData().data as raw HTML no longer works. I need a small helper in the test that models what the WebView would actually render. For base64 it decodes the data. Otherwise it URL-decodes the data and stops at the first '#'. The old assertion can use the helper, and the helper would also have caught the old bug if it had been there at the time. While I'm in the activity, I initialise categories to an empty list so it is never null before the categories are filled in. BlogActivity's paging fix, where page is stepped back on an error reply or a JSONException, ships alongside this.

The new test logs in, replaces the second post's content in the fake server's blog table with text containing both "50%" and "#malam", and opens the post by id. It then checks that the rendered page contains the full content followed directly by "</body>". That pins down that nothing is truncated at the hash and that the percent sign survives unaltered.